The test shadows that stand in for the system session service pass a session's metadata, activity and transport controls between MediaController and MediaSession. They do not pass media button events. A controller's dispatchMediaButtonEvent therefore never reaches the session, so a test cannot exercise the path a real notification takes. On a device, the notification's Pause and Arrêter buttons send a media button to the service, and the service hands it to its session through a controller. I want media buttons dispatched on a controller to reach the session of its token, so a Robolectric test can check that the playing station's notification pauses the stream and stops the service.

Right now SessionServiceController records each controller it constructs and relays metadata and activity. SessionServiceTransportControls turns play, pause and stop into calls on the session. Its private dispatch(name) has three steps. It reads the owning MediaController out of the inner class's this$0 field. It picks the last session in SessionServiceSession.sessions whose token matches. Then it reflectively calls the MediaSession method of that name with a RemoteUserInfo built from the app's package, pid and uid. Nothing shadows MediaController.dispatchMediaButtonEvent. A media button sent by the service after the notification's pending intent fires probably ends in Robolectric's default behaviour and never reaches MediaSession's callback.

Media buttons follow the same route as the transport controls: find the session for the controller's token, then call a hidden MediaSession dispatch method with the caller. The only difference is that dispatchMediaButton takes an Intent after the caller. Writing a second copy of the lookup would duplicate the logic, so I'll move it into one top-level private dispatch(controller, name, vararg args). The transport controls class keeps a one-line dispatch that pulls the controller out of this$0 and delegates. The controller shadow gets an @Implementation of dispatchMediaButtonEvent that wraps the key event in an ACTION_MEDIA_BUTTON intent with EXTRA_KEY_EVENT and returns true.

Since the helper now takes extra arguments, getDeclaredMethod with only the RemoteUserInfo parameter type no longer fits. I'll find the method by name with declaredMethods.single. That depends on each of these names existing exactly once on MediaSession. It holds for dispatchPlay, dispatchPause and dispatchStop, and I expect it for dispatchMediaButton, but I need to check the hidden API on the SDK the tests run against. If there is an overload, single fails loudly rather than picking the wrong one. Returning true unconditionally matches what the service would report for a delivered event. The lookup still uses last, so the newest session for a token wins when a service has recreated it. The class comment should now say media buttons are handed on too.

The test for this drives the real flow. It starts radio playback and waits for STATE_PLAYING. It sends the pending intent of the foreground notification's Pause action. It confirms the last started service carries ACTION_MEDIA_BUTTON, feeds it to onStartCommand, and expects STATE_PAUSED. It then does the same with Arrêter and expects the service to have stopped itself. The test runs with both session shadows active.